On the delivery address list opened to pick an address for an order, scrolling to load the second page and then leaving the screen and coming back leaves the list in a wrong state. Coming back should list the addresses again from the first page: ten rows plus the "loading" footer, with no duplicates or leftover rows from the earlier scroll. Otherwise the user sees repeated entries and may pick the wrong address.

The existing choose-mode test starts `DeliveryAddressListActivity` through `Screens.start`. It only checks that the first page shows ten rows and one footer before it taps a row. Nothing covers what happens when the screen is paused and resumed after further pages have loaded. The activity probably refreshes its data when it resumes, which would explain the bug. If that refresh runs without resetting the page counter, the cleared rows and the footer, the first page gets appended to rows that are already there, or the next request asks for page 3. I still need to look at the activity's resume and load-more code to confirm which of these it is.

To make the test reach this case, I am building the activity with `Robolectric.buildActivity(...).setup()`. I keep the resulting `ActivityController` and pass it through `Screens.opened`. That lets me call `pause().resume()` directly, which is simpler than starting a second activity and finishing it. I reuse `BrowseTest.drag` to scroll and trigger load-more. I drag at most five times and stop once the footer disappears. At that point exactly 11 rows should be listed, which is the full set of addresses the test creates.

After the resume, the test waits for the footer to come back. It then asserts ten data rows again, meaning one footer and the first page only. The fix in the activity has to reset the paging state and the footer together. If it resets only one of them, the counts come out wrong, either eleven or more rows or no footer at all. The existing row tap that follows still has to return the chosen address.